The App fields have misleading names. localWeather actually holds the current city, favouriteWeather holds the nearest station, selectedPlaceId holds the device id, cache holds the standards and dataSource holds the selected standard. Anyone reading the code is misled about what these values mean. The fields should carry names that match their contents, with no change in behaviour.

In AppService, when the place list is built, the code prepends up to two rows. If app.favouriteWeather is set and the nearbyStationKey preference is true, which is the default, it adds that place's id. Then, if app.localWeather is set and currentPlaceKey is true, it adds that id at index 0. The loader fills these fields: locality and administrative_area_level_1 places go into localWeather, and sublocality places go into favouriteWeather. So the names say nothing true about the contents. They really hold the current city and the nearest station. I'm renaming the fields on App rather than adding aliases, so there is only one name for each value.

This file just follows the rename to currentCity and nearestStation. The null checks, the preference keys and the ordering stay the same, so the city row still ends up above the station row. The other users need updating as well: the loader, the notification screen, the settings report (selectedPlaceId becomes deviceId), the share URL (dataSource becomes standard) and the standards cache (cache becomes standards). Any remaining references in files I haven't touched yet still need a look. A test should check that, with both places set and both preferences on, the entries begin with the city id and then the station id.